The Contract menu only offers amendment types. Users cannot list existing contracts, open one to see or change it, or add a new contract with its amendments. They need a contracts screen reachable from that menu so contract data can be kept in the application.

Right now createContractMenu registers a single screen, ContractAmendmentTypeForm, through addScreen. There is no entry that leads to the contracts themselves. The table panel for contracts lives in the contract forms package. It shows code, description and start date, and it opens a ContractDialog around JContract for add, modify and view. What remains is to make it reachable from the menu. I'll add an "itemContracts" entry next to the amendment types. It takes a ContractsTable::new supplier, because that constructor takes no arguments. This is unlike ContractAmendmentTypeForm, which takes (0, this). I also need the import.

The "itemContracts" key probably has to exist in the MainFrame resource bundle, so I need to check that. The GUI tests open the screen through the menu. They should pin down two things. First, an amendment added to a stored contract is stored at once. Second, an amendment of a new contract stays unsaved, with flag 'I' and ID 0, until the dialog saves.